The bottle discount screen breaks in several ways. Dragging or releasing a card crashes the app, because the move and centre callbacks are still unfinished stubs. The feedback button can send the wrong bottle id, often "null", when the screen is opened from the map or from a push notification. It also opens the sheet without saying which kind of menu to show. Liking or saving a bottle can start its request before the loading dialog exists. Swiping cards, sending feedback and liking should all work for the right bottle.

Today DiscountPresenter gets the feedback id from discountObj?.id. Elsewhere the presenter already uses discountId, for example when it builds LikeBottle. The map now passes the id under ARG_DISCOUNT_ID, and so does the push notification path, which may have no discount object at all. So the feedback id should come from discountId too, so that feedback and like always target the same bottle. showFeedBackMenu also puts only the id into the bundle. BottomSheetDialogFeedBack probably needs to know which menu to show, so I also pass the FEEDBACK mode under "mode". BottleDiscountActivity now implements the sheet's listener and sends the chosen action to presenter?.sentFeedBack.

The like path has an ordering bug in both places it appears. The runnable assigned to currentRunnable only creates the LoadingDialog, and the code shown here never posts it. Meanwhile LikeBottle is queued straight away with whatever progress holds at that moment, probably null or a stale dialog. I move the job into run(), after progress is assigned, and post currentRunnable on handler. The `?: return` now returns from run() rather than from the enclosing method, so a missing fragment manager skips only the job, and the dialog has already been created by then. I still need to check whether anything else posts currentRunnable, so that the job is not queued twice.

moveRight, moveLeft, moveDown and swipeInCenter currently call TODO("not implemented"), which throws NotImplementedError as soon as SwipeView reports a move. This presenter needs no behaviour there, so they become empty bodies. A test should drag a card without crashing and like a bottle with exactly one LikeBottle job for discountId. It should also open feedback from a notification intent that carries only the id, and check the sheet gets that id and the feedback mode.